The Settings → Warning screen is covered only by a check that one alert for the default device is listed and that tapping it shows its solution. Two parts of the screen go unchecked: loading further pages when the installer pulls up at the end of a long list, and switching to the second tab to see alerts of the other type. If paging drops, duplicates or replaces rows, or a tab shows the wrong kind of alert, installers may miss faults. Extend the scenario so it proves that both pages arrive in order and that each tab lists only its own alerts.

Today the test seeds a single type "1" alert on device SG77, opens Settings → Warning, waits until the first fragment's rv_list has any rows, and asserts that the one row shows the title and SN and opens a dialog with the solution. With one alert it cannot tell whether the screen pages at all, and it never touches the second tab. So the load-more path and the tab split by alert type go untested.

I'll seed enough data to need two pages. I keep the detailed "Grid over-voltage" alert first, add "Fault 2" through "Fault 101" as plain type "1" alerts, and add one type "2" "Battery low" alert. That makes 101 alerts of type "1". The first wait becomes "the adapter holds exactly 100", and after a load-more it becomes "exactly 101". An exact count catches a second page that replaces the first or appends duplicates, and checking that the first row is the over-voltage one pins the order. I count the adapter's data through BaseQuickAdapter rather than the row views, because the RecyclerView probably lays out only the rows that fit on screen, so counting views would not reach 100.

Triggering load-more is the awkward part. I could call the fragment's page-loading code directly, but that skips the wiring between SmartRefreshLayout and the screen. A real pull-up gesture is unreliable under Robolectric. So I read the listener the screen registered on srl_refresh from SmartRefreshLayout's private mLoadMoreListener field and call onLoadMore(refresh) myself. That runs exactly the handler the screen installed, and it breaks loudly if nothing is registered. For the tab, I click the second child of the first child of ctl_top. That is the tab strip's own view, so the screen's tab-selection logic runs rather than a shortcut. Then I read fragments[1] and wait until it holds exactly one alert, titled "Battery low". That shows type "2" alerts land on that tab and type "1" alerts stay off it.

Edge cases: the padding alerts have no enSolution or fromCreateTime, so the list has to tolerate missing fields when it binds them. The second fragment may not have a view until its tab is selected, so I only look it up after the click. The fake server's alert endpoint probably has to honour the page number, page size and type filter for these counts to hold. I still need to check that, and make it page and filter if it doesn't.

In short, the test should pin down a first page of 100, a second page that adds exactly the one remaining row without disturbing the first, the solution dialog still working from the first row, and a second tab that lists only the type "2" alert.